The weighting code in CaseOfPacks uses local names that don't say what they hold. The sorted list of codes is called itemsList, although it holds item codes and not items. Each weight from oddsMapCode is called i in one loop and odd in the other, although the comments describe these values as relative weights, not odds. This makes the price and sum loops harder to read. The names should match what they hold, and behavior must not change.

This block builds a list of item codes from oddsMapCode's keys. It sorts that list most-expensive-first by looking up itemMap for each code. It then sums the integer values into sum and accumulates casePrice times each value into price. Finally it fills the LinkedHashMap itemOdds in the sorted order. The comments already state that the values are relative weights. For "50percent" the sum is 2, so each entry gets half. Yet the loops call the same value i in one place and odd in another, and the list is called itemsList though it holds String codes. A reader has to translate each name back to what it means.

I'll rename itemsList to itemCodes and use weight for the loop variable in both the sum loop and the price loop. That keeps one consistent term matching the comments. I'm leaving oddsMapCode and itemOdds alone. They are probably fields or are referenced beyond this block, so renaming them would reach further than a local cleanup. Every changed name is local and each new name is unique within its scope, so nothing shadows anything and no other code needs to change. Logic, ordering and arithmetic stay identical, including the null lookups the comment warns about. No new test is needed beyond confirming that existing behavior, meaning the sort order and the computed sum and price, is unchanged.